GuideDialogFragment calls ImmersionBar and blankj utilcode through short, unclear method names such as S1, L, J1, p0 and o0_2.l. It also annotates its lifecycle parameters with @m0_2 and @o0_2 from a `c` package. Nobody can tell what the immersion bar setup or the onStart check does without tracing those calls. The fragment should use the libraries' public API names, such as ImmersionBar.with, init and ObjectUtils.isEmpty, and the standard androidx nullability annotations. Behaviour must stay exactly the same. This matches the other fragments being brought onto readable APIs.

Today setupImmersionBar returns early on EMUI. Otherwise it builds a bar with the chain S1(this).L(false).J1().Y(true).w0(true).y0(SOFT_INPUT_ADJUST_RESIZE), attaches a keyboard callback through X0 that forwards to onKeyboardChanged, and calls p0 when the bar is non-null. onStart applies the status bar font colour with P1(activity, dialog).g1(...).p0(), but only when o0_2.l returns false for both the dialog and the activity. The lifecycle overrides carry @m0_2 and @o0_2 annotations. None of these names says what it does, and that is the whole problem here: the logic is correct but unreadable.

I map each call to its ImmersionBar meaning from how it is used and from the sibling fragments I am converting at the same time. Those files already settle p0 as init, M0 as navigationBarDarkIcon and u1 as statusBarDarkFont with an alpha argument. In this file the mappings are:
S1 and P1 become the one- and two-argument with overloads.
L becomes fitsSystemWindows, J1 transparentBar and Y fullScreen.
w0 becomes keyboardEnable, y0 keyboardMode and X0 setOnKeyboardListener.
g1 becomes the single-argument statusBarDarkFont.
o0_2.l becomes ObjectUtils.isEmpty.
For the annotations, the framework signature of onCreateView takes a non-null inflater and a nullable container and bundle. That makes @m0_2 NonNull and @o0_2 Nullable, which also fits the return value of onCreateView.

I could wrap the old calls in local helpers with descriptive names, but that keeps the dependency on the `c` package and on the short names. Going straight to the public API removes that dependency entirely. I keep com.blankj.utilcode.util.ObjectUtils fully qualified in onStart, so the call site reads the same as before and needs no new import.

The edge cases stay as they are. The EMUI early return, the null guard around init, and the !isEmpty && !isEmpty condition are unchanged in shape. isEmpty on a Dialog or Activity should amount to a null check, which matches the intent of "both present". The keyboard lambda still forwards both arguments to onKeyboardChanged. I also have to make sure the c.m0_2 and c.o0_2 imports go away across every converted file. Otherwise stale references will stop the build once that package is dropped, so the remaining files still need a look.

A test should confirm that nothing about the behaviour changes:
On EMUI, no immersion bar is created.
Elsewhere, the bar is created with adjust-resize keyboard mode, and a keyboard popup reaches onKeyboardChanged with the right flag and height.
onStart applies the dark-font setting when both the dialog and the activity exist, and skips it when the dialog is null.